The tests that check what a screen wrote to the user_log table each open the app's database and walk a Cursor by hand. The code is repetitive, easy to get wrong, and it leaves the database connection open. I want each test to read the rows it expects in one short, clear assertion.

SelPlaceTest and DetailPlaceTest each call SQLiteDatabase.openOrCreateDatabase(Screens.DB, null), run rawQuery, move the cursor and pull columns with getString one at a time. Neither closes the database, only the cursor. SelPlaceTest also uses "select *" and then picks columns by index, so a schema change could quietly shift what it compares. DetailPlaceTest only moves to the first row, so an extra matching row would go unnoticed. Screens already has a helper that opens the same DB, runs statements and closes it, so a reading helper belongs there too.

I'll add a static method on Screens. It takes a query and returns every row as a list of column strings. It closes both the cursor and the database. With that, a test can compare the whole result against an expected list of lists. For DetailPlaceTest that means an exact match, so extra rows now fail. SelPlaceTest should name its columns explicitly and check the size first. Once the helper exists, both tests drop their Cursor and SQLiteDatabase imports, and Screens gains a Cursor import.